When the user-info screen loads a page and the server answers with a code other than 200, the load-more handler crashes. Such a reply may carry no data, yet the handler still reads its count. A failed page load should leave paging alone.

Right now the callback in UserInfoActivity calls swipeToLoadLayout.setLoadingMore(false). It then checks whether (mPage - 1) * mLimit + 4 is at least Integer.valueOf(response.getData().getCount()), and if so it turns load-more off. It does this for every response. A reply that is not 200 may come back without data, so getData() can be null and the call throws. Even when data is there, deciding to stop paging from a failed reply makes no sense.

I'll put response.getCode() == 200 in front of the comparison with a short-circuit &&. The data is then read only on success. setLoadingMore(false) stays ahead of the check, so the spinner still stops on any code, much like stopRefreshLoad now runs for every code in NewFriendsActivity. I won't turn load-more off on failure, because the user should be able to try again. The count still has to parse as an int, and I leave that as it is.

A test should check two things. First, a non-200 reply with null data neither crashes nor disables load-more. Second, on page 2 with limit 20, a 200 reply with count 24 still turns it off.